Several gameplay and rendering faults in the world code need fixing. An enemy's shot fired from a neighbouring room behaves as if it started in the player's room, so it can pass through walls or miss through real portals. A hit that leaves the player at exactly zero health does not kill them, and the penalty to regeneration after a hit misbehaves. Portals leading outside the level, and one view bound, also break drawing.

The shot spawner fills the spec with actors[0].room as the shot's room, whatever the shooter. For the player that is right, but an enemy standing in the next room fires a shot registered in the player's room, so collision is tested against the wrong walls. Using shooter.room fixes that. A test should place an enemy in room 1 facing the player, fire, step the particles twice and check that the player is hit at one y that lines up with the portal but not at another where a wall lies between them. In the hit handler, health is only clamped and killPlayer called when it drops below zero, so a hit landing exactly on zero leaves a living player with no health. The check should be less-than-or-equal. The energy step subtracts 80 and then floors at 80, which defeats the subtraction. Regeneration is probably meant to pause after a hit. Flooring at -80 keeps a lowered counter that holds regeneration off for a while, and the comment should say so.

In rendering, drawSprites marks a stacked record's room as -1 when its portal leads outside. The draw loop still loads those records into planes and draws them. It should skip any record whose room slot is negative. The test can point the camera room's links at room 999 and render a frame. Separately, planes[3][2] is clamped to 160 but planes[4][2] is not. I will clamp both the same way.